The complementary payroll's INSS base calculation cannot tell whether a payroll (MovimentoFolha) has other employment links registered against it. Those bases should read only payrolls with no other links, so that employees with multiple jobs are not counted wrongly. The payroll entity needs to expose its other-employment records so that queries can check this.

Today MovimentoFolha carries its INSS bases (basesInss) and a complementary payment reference. It has no mapped path to the records of the employee's other employment links for that payroll. So the complement's INSS base logic cannot exclude payrolls that have such links, except by writing a separate query against that table. I want a navigable collection on the payroll itself. I am mapping a unidirectional lazy OneToMany to MultiplosVinculosFolha, joined through an ID_MOVIMENTO_FOLHA column on the child table, with a named foreign key. That follows the existing style of annotated getters and initialized lists. A join table would add a table that buys nothing here. Whether a ManyToOne back-reference already exists on MultiplosVinculosFolha still needs a look. If one does, mappedBy would be the better fit, as in other entities where pre-event lists are being moved to mappedBy.

The schema needs the column and the foreign key on the child table if they are not already there. The INSS base query for the complement also has to change to filter on an empty collection, and that logic lives elsewhere. Because the collection is lazy, I expect the check to run in HQL (is empty) rather than by touching the list outside a session. A test should show that a payroll with one or more linked records is left out of the complement bases and that one with none is included.